The test classes describe their coverage in terms of issue numbers, for example "issue 10" and "issue 17" in the maintenance reminders tests. These numbers mean nothing to someone reading the code without the tracker, and they go stale once issues are closed or renumbered. The headers and section dividers should say what each test covers in plain words, with no issue references.

In MaintenanceRemindersTest, the class Javadoc says the class covers issue 10 (maintenance log, rules, suggestions) and issue 17 (the reminder-check worker and its notifications). The section dividers carry the same tags: "issue 10: jobs through the screen", "issue 10: the due-status rules" and "issue 17: the worker". The descriptive text already says what is tested, so the numbers add nothing except a dependency on an outside tracker. I drop them and keep the wording about what is covered. The sentence gets slightly reworded so it still reads naturally as one line. Mapping each number to a link is the other option, but it would only keep the outside dependency.

The other test classes carry the same pattern. That includes ObdScannerTest, FuelChargingStatsTest, DocumentsRecallsTest, ModsPartsSpecsTest, SettingsBackupTest and GarageVehiclesTest, so I strip the issue numbers there too and keep each summary intact. Only comments change. No test method, helper such as evaluate or runReminderCheck, or constant like DAY changes. The suite should compile and behave exactly as before, and nothing new needs a test. I should still grep the test sources for any leftover "issue" references.